For an internet radio item, the track-info panel in the audio player activity needs to read the stream metadata result as that result now exposes it: the currently playing song title and a numeric online/offline status. The panel should show the station name, a blank line, then the song, or only the station name when there is no song. The status line should say online or offline correctly. The callbacks that fetch stream info, fetch track info and report failures should be wired to the helper classes the project now uses for them.

Right now the stream-info branch builds trackInfoTitle from result.getStreamTitle() and picks the online/offline string from result.online. The metadata result type is probably reshaped elsewhere so that the song title comes from getSongTitle() and the state sits in a status field. So I switch both reads. The rest of the logic stays as it is. An empty song title still falls back to item.title alone, and any nonzero status still maps to metadata_status_online, with zero mapping to offline. The listener line that uses currentListeners and uniqueListeners is unchanged.

The second part is in the code that starts the fetch. It currently creates StreamInfoCallback, TrackInfoCallback, AssetOpenFailedRunnable and MissingTrackRunnable, always passing the activity, plus the info item where there is one. These need to become the classes named Audio51945$16 through $19, with the same constructor arguments. Those names are unusual, and why the project spells them with a dollar sign is unclear to me. Still, they have to match exactly what the other files declare, so I need to confirm they exist in the same package and take those constructor signatures. At least one of them probably calls stopStatusBlink when a fetch fails or finishes. That means the method can no longer be private, and I make it package-private. I keep it narrower than public because nothing outside the package should need it. I also still need to check every other private member those helpers touch, so the build does not break on access.

A test should cover the title composition in both cases, with a non-empty song title and with an empty one. It should check the status text for zero and for nonzero. It should also make sure that an asset-open failure and a missing track both post their runnable only when handler is non-null.